The task-stack repository, and a few other places in the launcher, route flows through small FlowUtils2 helpers (toEventFlow, wrap, derive) whose names do not say what they do. In this repository the same helper is used both to expose the stack-change channel as a read-only stream and to process the two combined values, which read as quite different needs. Reviewers cannot tell whether a repeated stack-change event with an unchanged result reaches downstream collectors. The flows should say plainly that the channel is exposed read-only and that the derived values only emit when they actually change.

Right now stackChangeChannel is passed through FlowUtils2.toEventFlow to become translatorFlow. Each CombinedFlow, one pairing the events with topRunningTaskFlow and one with settings.tag, is also passed through toEventFlow before it reaches qai and the collectors behind the sysui and isAssistantInFront values. The comment says every send to the channel re-evaluates both derived values. Whether those re-evaluations are then filtered depends entirely on what toEventFlow does, and its name does not say. The same kind of opacity exists in other files with FlowUtils2.wrap and FlowUtils2.derive.

I want to use the standard kotlinx operators, which state the intent directly. For the channel, FlowKt.asSharedFlow gives a read-only view. The MutableSharedFlow import suggests the channel is probably a MutableSharedFlow, but I still need to confirm ChannelFactory.create returns one, because asSharedFlow only applies to that type. For the two combined flows, FlowKt.distinctUntilChanged means a stack-change event that leaves the computed flag unchanged is dropped before qai sees it. The upstream behaviour stays the same: every send still runs both StateTransitionFunction combiners, and a settings change alone still feeds the assistant value. I am not adding a local helper, because that would just recreate the naming problem. The same swap to distinctUntilChanged goes into LauncherCoroutine, where it replaces wrap, and GestureNodeVisibilityLogic, where it replaces derive. After that I need to check whether FlowUtils2 has any callers left.

One edge case is the first emission: distinctUntilChanged always passes the first value through, so the Eagerly-started sharing still gets an initial value. A test should send several stack-change events while the top running task stays the same and assert that the sysui value's collector sees one emission. It should also check that changing only the assistant setting still produces a new isAssistantInFront value.